After login, the account's nickname and avatar URL are stored in AppState fields named addressDetail and cityName. Those names describe an address, not login profile data. That invites confusion and risks address code overwriting or misreading them. The nickname and head URL should live in clearly named state that no address logic shares, while login behaviour stays the same.

Every login path copies getNickName() into AppState.addressDetail and getHeadUrl() into AppState.cityName. That includes both success handlers in LoginActivity, the WeChat and phone-bind activities, LoginNavigator, the several submit fragments and UserEvaluateActivity. WeChartBindPhoneActivity also resets addressDetail to "" when it clears state on exit. The field names say "address" and "city", which hides what they hold and makes collisions with real address handling likely. I'll give the values their own fields, loginNickName and loginHeadUrl. I prefer that to adding comments to the old names, because the old names still invite misuse. Unionid stays in realName, since onStart and checkBindWechat test whether realName is empty. Moving it would widen the change.

Every writer and reader has to switch at the same time. Any leftover reader of addressDetail or cityName that expects the nickname or avatar would silently get stale or address data, so I need to search the whole project. I also need to check whether anything still legitimately uses the old fields for addresses. The UserEvaluateActivity doc comment needs updating too. A test should log in and check that loginNickName and loginHeadUrl hold the response values, and that clearing state empties loginNickName.